The cross-reference entities for items and their interactions (and similar join tables such as option items, form option items, conversation participants and entries participants) use bare names, like ItemWithInteractionsCrossRef. These are easy to confuse with the domain models of the same name. Their DAOs also expose clumsy, inconsistent method names: insertEntity, insertEntities and updateEntity. I want the database-layer entities to carry a Database prefix, and every cross-ref DAO to offer insert, insertAll and update with the same behaviour as today. Callers should see one predictable API, and it should be clear at a glance when code is holding a persistence object.

Right now ItemWithInteractionsDao extends AbstractItemWithInteractionsDao. It holds three adapters typed on ItemWithInteractionsCrossRef: an insert adapter of type g and delete and update adapters of type f. All three are built once in the init block. insertEntity returns the new row id through insertAndReturnId. insertEntities passes the whole list to insertAndReturnIdsList inside one performSuspending call. updateEntity returns the result of the update adapter's handle. Every call goes through performSuspending(__db, false, true). The behaviour is fine. The problem is naming: the entity name collides conceptually with the non-database model, and the method names differ from what the other DAOs should share.

I'm renaming rather than adding wrappers, because aliases would leave two names for every operation across the DAOs. So the import, the three adapter field types and the three overrides all move to DatabaseItemWithInteractionsCrossRef. The overrides become insert, insertAll and update. Their bodies, return types and the performSuspending flags stay exactly as they are. The superclass becomes FormOptionItemDaoBase2. That name is unclear for an item-with-interactions DAO, so I need to check that it really declares insert, insertAll and update over DatabaseItemWithInteractionsCrossRef, or the overrides won't compile. The delete adapter is retyped as well, so any delete method in this class probably needs its signature updated to match.

The same rename runs through OptionItemDao, FormOptionItemDao, ConversationParticipantDao, EntriesParticipantDao and others. The entity classes themselves, the adapter classes such as ItemWithInteractionsUpdateAdapter, and every caller of the old method names also have to follow. A test should pin down three things: insert still returns the generated id, insertAll returns one id per item in order from a single call, and update returns the affected row count.